The Baidu device popup still depends on the old tracking helper, on Baidu-only setting and info screens, and on older base-activity helpers for toasts, permission requests and the permission-denied dialog. The rest of the device screens have moved to the shared location service and shared screens, so this activity now lags behind them and may not build. It should open the same setting and info screens as the other map variants, start and release location through the shared service, and keep its current permission behaviour: a granted request starts location and a refusal shows the required-permission dialog.

Today the activity imports MapManager and calls MapManager.Tracker.start(this) once location and storage permissions are granted, then MapManager.Tracker.stop() in onPause. Its settings and info tabs are built from SettingBaiDuFragment and InfoBaiDuFragment in createFragments. When tracking or replay is unavailable, the tab click calls showMessage with err_102. Permissions go through runWithPermissions, which takes method references for the granted and denied cases, and a refusal opens showPermissionDeniedDialog with dismissDialog as the button action.

The sibling screens, TrackFragment, ReplayFragment and ReplayBaiDuFragment, now get location from LocationService.LocationHolder, and TrackFragment checks isReleased before it calls init. This activity is the odd one out. If it keeps driving MapManager.Tracker, it either no longer compiles or runs a second location source alongside the one the fragments subscribe to. So I switch the start call to LocationService.LocationHolder.init(this) and the pause call to LocationService.LocationHolder.destroy(). Destroy is a stronger action than a plain stop. Because TrackFragment re-inits when the holder reports it is released, I expect the next resume to rebuild the holder. I still need to confirm that requestPermissions runs on resume, which the existing comment about "a later resume" suggests.

For the tabs, I use the shared SettingFragment and InfoFragment in the device package instead of the Baidu copies. Those two screens do not draw a map, so one version can serve every map type. I change the field types and the constructors together so nothing still refers to the old classes. I still need to check whether the shared fragments expect arguments or a callback that the Baidu versions got some other way.

The base activity's permission helper now looks like a Kotlin API: checkPermissions takes the permission array first and then two function arguments. From Java these lambdas must return Unit.INSTANCE, so I import kotlin.Unit and wrap the existing onPermissionGranted and onPermissionDenied calls. The same form appears in the other files. The denied callback hands back a single list, but onPermissionDenied still takes a denied list and a denied-forever list. For now I pass the same list in both places. That is harmless only because the method reads only the first argument, so the second parameter's meaning needs a look once the helper's contract is clear. The dialog helper is now called showRequiredPermissionDeniedDialog, and I keep dismissDialog as the button action so the current behaviour does not change. I also rename showMessage to showToast in both err_102 handlers to match the base class.

There are some edge cases to watch. onPause can run before permission was ever granted, so destroy must not fail when the holder was never initialised. I need to check that in LocationService. The denied path must not start location. A partial grant, such as location allowed but storage refused, probably still lands in the denied callback, and that is the same as today's all-or-nothing handling.

A test should cover four things. A full grant leads to exactly one init on the location holder. Pausing releases it, and resuming with permission initialises it again. A refusal shows the required-permission dialog and leaves location off. The settings and info tabs show the shared fragments. A check that err_102 appears as a toast when tracking or replay is not available would also help.